The profile tests check each screen on its own, so they miss the journeys people actually make. The basic-data test stops after the province saves. Nothing checks that highlights saved on the highlights screen show up on basic data when the user comes back, or that reopening the highlights screen counts the ones already saved. The identity test opens the add-identity screen directly, not through 新增 on the homepage, and never checks that the new identity is listed. Another member's shop goods on their homepage, and the 更多 list, are not covered at all. These round trips are where regressions would hide.

Right now ProfileTest drives single screens. The basic-data test edits the province, saves, waits for "修改成功", reopens BasicDataActivity and checks that "广东省" is there. Then it ends. addingAnIdentityNeedsTheOrganisationThenSaves builds AddIdentityActivity from an empty Intent. It checks that saving without an organisation gives "请输入机构名称", then fills the form and waits for "添加成功". Neither test proves that the saved data comes back to the screen that started the flow. That return trip is what a user sees, so it is the part worth pinning.

For highlights, I want to keep the reopened BasicDataActivity as a variable and not only its decor view. That way I can hand a result back to it later. Tapping label_value should start something. I'll take that intent with AccountScreens.awaitStarted() and open BrightPointsActivity from it, so the test goes through the real navigation instead of a made-up intent. I'll save two highlights, "诚信经营" and "专业高效". Each time I type into the empty field inside the flowlayout, which I find with AccountScreens.labelled(..., ""), click save and wait for "保存成功". Because the same toast comes back on each pass, I'll call ShadowToast.reset() between passes. Otherwise the second wait could match the first toast. After that I give RESULT_OK to the reopened activity with shadowOf(reopened).receiveResult and wait for label_value to read "诚信经营/专业高效". The slash-joined format is what I expect the screen to show, and the assertion will confirm it. Tapping again and opening the highlights screen once more should show "还可以添加1个亮点". That checks the saved count carries over, not just the text. The Thread.sleep(1100) before each tap on label_value matches the waits the file already uses, probably to get past a double-click guard on the views.

For identities, I'll start from PersonalHomepageActivity with personal_homepage_type 334 and tribal_user_id "1001". I wait until the social_identity block lists the existing "深圳示例贸易有限公司", then click "新增" inside that block and open AddIdentityActivity from the intent that gets started. The required-organisation check stays the same. I'll change the organisation name to "南山青年商会" so it can't be confused with the old entry. After the result is delivered, the block must list both names. That shows the list reloads and keeps the old entry.

The shop goods test is new. It opens user "1002"'s homepage, waits for shop_group to be shown and for "蓝牙耳机" to appear, then clicks "更多". It opens PersonalProductActivity from the started intent and expects the same item there. If the other screen fetches goods for the wrong user, it won't show that member's goods, and this test should catch it. PersonalProductActivity sits in the shop module, so I need that import, plus Activity and ShadowToast.

I'm relying on fake server data that I can't see in this file. The mock probably needs to return the "1001" identity, user "1002"'s goods with "蓝牙耳机", and highlight saves that persist between calls. The mock setup still needs checking against that before I trust these assertions. I'll also update the class Javadoc to cover identities, shop goods and highlights.